The customer service screen can only show the fixed quick links and the website link. It cannot list the help sections and articles that customer service provides. Each section or article should appear as its own row showing its title. A row should count as the same item when its id matches, even if its title text changes, so list updates stay smooth.

Today the link adapter delegates cover QuickLinkItem and WebsiteLinkItem. The existing test binds them through DelegateAdapter and checks the drawables and the customer_service_button_title text. Nothing renders a customer service section or article. I'm adding a small data class in the model package, CustomerServiceLink, with an id and a title, plus a CustomerServiceLinkAdapterDelegate that inflates a plain TextView row and binds the title. I considered reusing the quick link item, but sections and articles carry server ids and no icons, so a dedicated model keeps that clear. Equality for diffing goes by id, because a title can be renamed or localised while the row stays the same entry.

The test should go through the real DelegateAdapter. It calls updateItems, creates a holder with a FrameLayout parent, and binds position 0. Then it asserts that the itemView, cast to TextView, reads "Bezorging". It should also assert that areItemsTheSame returns true for two links that share the id "bezorging" but have different titles. The cast to TextView ties the row layout to being a bare TextView. The delegate's layout probably needs a check to confirm that holds.